The binding class for zm_sip_no_emergency_call_warning_pop depends on helpers in a `ba` package named `a_2` and `b_2`, whose meaning is unclear. It should instead use the standard AndroidX view binding interface and child-view lookup, like the other binding classes in this package. That makes it readable and keeps it consistent with them.

Today ZmSipNoEmergencyCallWarningPopBinding implements `ba.a_2` and finds tv_title through `b_2.a(id, rootView)`. It casts the result to TextView and breaks out of the `missingId` block if that result is null. The call takes the id first and the root second, and from how it is used it probably does the same job as `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments the other way round. So I swap both `ba` imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and flip the argument order in the lookup. I leave the null check, the break and the cast as they are.

This file already uses `R.id.tv_title`, so it needs none of the `R.ViewIds` renaming that some of the sibling bindings need. I still need to confirm that `ViewBinding`'s `getRoot()` matches whatever `a_2` required, and that nothing outside relies on `a_2`. A test should check that bind returns a non-null tvTitle on the real layout, and still throws naming tv_title when that view is absent.